There is no test showing that a train card location, given the train order ID and the departure time as its keyword, picks out the matching train card in the schedule. Without one, a regression in how train locations are matched to cards could go unnoticed. That would send users who open a train link to the wrong card, or to none. The behaviour should be pinned down with a test.

ScheduleUtilV2.compareCardLocParWithTrveOdrInfoModel decides whether a CardLocationParameter refers to a given ScheduleCardInformationModel. For trains, the location probably carries the order ID as its ID and the departure time string as its keyword. Both are compared against trainCardModel.orderId and trainCardModel.departureTime on a card whose cardType is 5. I still need to look at the method body to confirm that is how the train branch compares the two fields. The existing test class only checks bitmap squaring, so nothing covers this matching yet.

I'm adding a test rather than changing the matcher. It builds a train card with orderId 5005 and departure "20270301083000", and a TRAIN location with ID "5005" and the same keyword, then asserts a match. The test relies on trainCardModel being non-null on a fresh card model. It also relies on the numeric order ID matching its string form. That needs assertTrue plus the two model imports. A later test could cover a mismatched departure time.